The animation listener helper now lives under the com.wellevik.app package, and the Utils pixel-conversion helper has separate int and float variants. MultiplierView has to build against both changes and keep sizing its letters and text shader from textHeightDP as before.

MultiplierView imports SimpleAnimatorListener from com.wellevik.application.helpers.listeners.animation. That import has to point at com.wellevik.app.helpers.listeners.animation instead. ScratcherView needs the same change. The R and Utils imports stay under com.wellevik.application. When building a letter, the view assigns the result of Utils.convertToPX(context, textHeightDP) to letter.charHeigh and also passes it to initShader. The old helper took a float and returned a rounded int. Utils now has two overloads: an int overload that returns int and a float overload that returns float.

Which overload runs depends on the declared type of textHeightDP, and I want the call site to stay correct either way. Adding .toFloat() to both calls gives charHeigh and initShader a Float whichever overload resolves. With a float argument, the height is probably no longer rounded to a whole pixel, which could shift glyph height and the shader gradient slightly. A test should check that charHeigh and the shader height match DisplayUtils.convertToPX for a sample textHeightDP. Any other Kotlin callers of convertToPX probably need the same look.